The first long in a player's Marker holds their balance, yet the field is named lastSeen and its doc comment has to explain that. Readers of GameMessageHandler take it for a timestamp. Give the field a name that says what it holds, so the code is not misread.

The Marker class reads three longs from the DataReader. Its own comment says the first is the player's balance, but the field is called lastSeen. GameMessageHandler copies that value into entry.lastSeen and passes it to session.setLastSeen, next to joinTime and leaveTime, so anyone reading the handler would take it for a time. The read order and the value stay the same. Only the name changes, which makes the field balance. Marker and every reader of marker.lastSeen must then switch to marker.balance, here at the entry update and the session update. I am leaving entry.lastSeen and session.setLastSeen alone for now. They still carry the balance under a misleading name, and renaming them reaches into other classes that still need a look.

The compiler catches any reference to marker.lastSeen that I miss, so the risk is low. A test should decode a Marker from a known sequence of three longs. It should check that balance gets the first value and joinTime and leaveTime get the next two. It should also check that the handler still stores that first value in the entry and the session exactly as before.